The save handler in CutRingtoneActivity has three separate pre-checks (empty name, end not after start, storage not mounted). Each one shows its own toast and returns. That makes the refusal path repetitive. The checks, their order, and the messages users see should stay exactly the same, but the code should be more compact.

Right now the save path cleans the ringtone name and reads startMs and endMs from the two seek bars. It then runs three if-blocks in order: name.isEmpty() shows cut_empty_name, endMs <= startMs shows cut_bad_range, and an external storage state other than MEDIA_MOUNTED shows cut_no_storage. Every block has the same Toast call and return. I'll pick one refusal string resource with a chained conditional, using 0 to mean "go ahead", and show the toast only once. This keeps the same priority order, so an empty name still wins over a bad range, and a bad range still wins over missing storage. It also leaves the "<=" comparison as it is, so an equal start and end is still rejected. Using 0 as the sentinel is fine because a real resource id is never 0.

stopPlaying() and everything after it still only run when no check fails. Tests should cover each refusal on its own and confirm that the right toast text appears and that nothing is saved, plus the all-valid path. Some test setups are being moved to a shared TestPhone.mountCard() helper in place of calling ShadowEnvironment directly. The storage-missing case probably needs a matching way to unmount the card, and I still need to check that.